The dialer code still calls the old future and logging helper names. This file uses `withSource` for injected log sites and `Futures2.transformAsync`. These should move to the project's current names so that the codebase uses one consistent API and compiles against the updated utilities.

In `InternalComputeResultMapper`, the empty-optional branch logs a warning through `GatewayClientResponses.logger.atWarning().withSource(...)` with a fixed class, method, line and file. The main path chains `featureIntegration.fetchResponse()` into `ResponseForKeyMapper` with `Futures2.transformAsync` on `DirectExecutor.INSTANCE`. Other classes are switching to `withInjectedLogSite` and `FutureTransforms`, so this file has to follow. Once the old names go away, it probably will not build.

The change here is a rename only. The log-site arguments stay exactly as they are, and so do the mapper, the executor and the order of the async steps. I keep the same call shapes and do not rework the chain, since the behavior should not change. The rest of the rename (logger factories, executor types, `ImmediateFuture.NULL`) happens in other files. I still need to check that `FutureTransforms` is imported here. A test should confirm that an absent optional still logs one warning, and that the feature-enabled path still resolves through `ResponseForKeyMapper` as before.